API result wrappers report success inconsistently: some call sites read an `isSuccess` property, while others call `isSuccessful()`. I want a single function-style success check used the same way everywhere, so data sources read uniformly and no one has to remember which wrapper uses which form.

In this data source, three calls read `response.isSuccess` as a property: the id-token exchange, `getAuthProvider`, and the grant-type token call. Each then uses `getResultOrNull()`, and a success with no usable body maps to error 54, 51 or 53. Those branches and error codes stay as they are. Only the form of the success check changes. The mixed forms probably come from wrapper types that grew apart. Once the check becomes a function, every property read stops compiling, so the compiler will find every property-read call site across the data sources, the view model and the repositories.

I am moving everything to one function form rather than keeping the property. The `isSuccessful()` callers already use a call, and one function-style name works for both wrappers. Renaming it alone would leave two APIs in place. `getResultOrNull()` should still be checked against the `value` and `data` accessors used elsewhere. Tests should confirm that a success with an empty body still yields 54, 51 or 53, and that failures go down the error path unchanged.